The tree model listener fails when a change event concerns the root node. Such events carry no children, so treeNodesChanged throws instead of reacting. Root changes should be handled like any other node change, keeping the dependent tree in sync.

Right now treeNodesChanged takes e.getChildren()[0] unconditionally and casts it to XsdTreeNode. Per the Swing TreeModelEvent convention, when the root itself changes the event is fired with a null children array, and the path points at the root. In that case the current code throws a NullPointerException before it reaches the Tracer call or changed(xsdTreeNode, false), so root edits never propagate to treeToChange.

The fix is to check whether getChildren() is null and, if so, fall back to e.getTreePath().getLastPathComponent(), which is the changed node itself. I keep the existing "first child only" behaviour for the normal case instead of iterating all children. Widening that is a separate concern. An empty but non-null array would still fail, but the convention uses null for the root, so I only guard that. A test should fire a nodes-changed event for the root with null children and check that changed is invoked with the root node without throwing.